The dual-ring pie chart often draws nothing, or only partly draws, and gives no clue why. A chart with a single data series and several values comes up blank. A slice that takes the whole circle is not drawn as a full disc. Asking for more outer slices than there are values also goes wrong. Any failure during drawing is swallowed silently and can leave the canvas in a bad state for later drawing. I want all of these cases to render correctly. When drawing does fail, the canvas should be left as it was and the failure should be logged so it can be diagnosed.

When I build slices, both the inner and the outer loops read fill, style and weight through chartData.getSeriesAt(i), where i is the index of the value. For a pie, the values are the points of one series, so the per-point lookup should be getSeriesAt(0).getPointFill(i) and its siblings. Indexing the series by point number probably runs past the end as soon as there are more values than series, which is the usual case. That exception lands in the drawing method's empty catch. So the chart simply stops drawing, and nothing is logged.

That empty catch is the second problem. canvas.save() is called inside the try, and the catch does nothing. An exception after the translate therefore leaves the canvas translated, with an extra save on the stack. The success path probably restores somewhere inside the try, but a thrown exception skips that. I will take the save count before entering the try and call restoreToCount with it in the catch, so a failure unwinds exactly what this method pushed. I will also log the exception under a tag for this class. I prefer this to a finally block because I don't want to disturb whatever restore the normal path already does. I also don't want to rethrow, because returning true after a failed draw is the existing contract.

The wedge path goes moveTo the center, then arcTo over the bounding rect, then close. Android treats an arcTo sweep of a full turn as degenerate, so a slice holding 100% of the total comes out as nothing, or as a sliver. The code notes that each sweep is rounded on its own, so a lone slice can land on exactly 360. When the absolute sweep is under 360 I keep arcTo. Otherwise I add a clockwise oval of the same rect. The leading moveTo and the close are harmless around a closed oval. I use Math.abs so that negative sweeps are handled the same way.

After the earlier loop settles outerCount, I clamp it to values.size(). The comment says outer slices are built only when outerCount is positive. An oversized count would probably index past the values list in the outer builder, and clamping keeps the positive-count behaviour intact. A zero or negative count is untouched.

Tests should cover these cases. One series with several values should build every slice with that series' per-point fill, style and weight, and should not throw. A single non-zero value should produce a path whose bounds cover the full circle. An outerCount above the number of values should build without error. Finally, a draw forced to throw should leave canvas.getSaveCount() equal to its value before the call and emit a log entry.